Phone number inputs currently have no length bound that reflects the member's region, so a number can be typed longer than that region's numbers ever run. The inputs should cap at the region's phone-number length, so members cannot enter overlong numbers.

UserConfig already keeps the member's phoneRegion, persisted in kv and falling back to AppConfig.currentRegion, but nothing derives from it how many digits a phone number there can have. Region also exposes phoneNumberUtils, a libphonenumber PhoneNumberUtil, which can produce an example number per region and number type. Mobile numbers are usually the longest form members type, so I take the national number of the MOBILE example for phoneRegion.abbr and use its digit count.

The example lookup can return null for a region with no metadata, so the chain stays null-safe and falls back to 11. I make it a computed getter, not a cached value, so it tracks later changes through setPhoneRegion. Input fields probably need to read this limit, and that still needs a look. A test should check a known region's mobile length and the fallback to 11 for an unknown abbreviation.